The deposit product presenter uses unclear RxJava names: `io.reactivex.m`, `m.t()`, `.Q(io.reactivex.v.b.a.a())` and `.b0(...)`. Nobody can tell from these names what the code does. The code should use the real RxJava API names, so the error handler and the deposit-info subscription can be read and maintained like the other presenters being cleaned up alongside it.

Right now `onError` in `DepositProductPresenter` prints the throwable if it is not null. If a view is attached, it hides the progress and percent layouts. It then returns `m.t()`, typed as `m`. The deposit-info call chains `.Q(io.reactivex.v.b.a.a())` and then `.b0(this::onDetailsLoaded, this::onError)`. From how the other presenters use them, these are probably `Observable`, `Observable.empty()`, `observeOn` with the Android main-thread scheduler, and `subscribe` with success and error consumers. I spell out those real names here. `onError` overrides a `BasePresenter` method, so the base return type probably has to change to `Observable` too. That needs a look, as do any other overriders.

This is purely a rename, so behaviour must not change. The null guard, the `isViewAttached` check and the two `View.GONE` calls stay as they are. Results should still arrive on the main thread. The `io.reactivex.m` import goes away. A test should check two things: an error from `getDepositInfo` hides both layouts when a view is attached, and the success path calls `onDetailsLoaded` on the main thread.